LogUtils exposes many aliases for each log level, such as trace, v, d, k, n, exception, warnWithThrowable and errorWithThrowable, all doing the same thing. Callers pick names at random, which makes logging hard to read, search and filter. LogUtils should offer a single name per level, and every caller should use it.

Every LogUtils method funnels into the same write(priority, tag, msg, throwable), so each alias is pure duplication. In DbHelper, isLogin and getDb call errorWithThrowable, and getUidInt and exec call warnWithThrowable. In RequestInterceptor, respCodeProcess and processHeaderToken use warnWithThrowable. WebSocketClientBase uses trace and exception. I keep verbose, debug, info, warn and error, each with a Throwable overload where one already exists, and delete the rest. I could instead deprecate the aliases and leave them in place. That would let the mess grow back, and since these are plain static calls, the compiler will point to every remaining caller.

Each call site has to map to the same priority it had before. errorWithThrowable goes to error, warnWithThrowable goes to warn, and trace goes to verbose. exception goes to error, which probably matches what it did before, but I still need to check its old priority before relying on that. Other callers elsewhere in the project will also need updating. A clean build with no references to the removed names is the main check. A test could assert that warn and error with a throwable still write at WARN and ERROR.